On the sell detail screen, the notes field shows the unit note instead of the sale's notes. That happens because the field the screen reads for notes points at the view that holds the unit note. The notes field should show the notes, and the unit note should stay where it is.

In ApprovedItemBinding, the constructor aliases subtitleText to footerText, while dateText aliases leftSubtitle. The comment says the notes live in footerText. But the subclass bindings write unitNoteText into footerText; RedemptionDetailBinding2, for one, calls setText on footerText with unitNoteText. So anything the sell detail writes through subtitleText probably either gets overwritten by the unit note or overwrites it. The notes actually belong in descriptionText. I will point subtitleText at descriptionText and widen its declared type to TextView, since descriptionText is probably declared as a plain TextView rather than an AppCompatTextView; I should confirm that. I'll also rewrite the comment so it says which view holds the notes and which holds the unit note.

A wider type could break callers that use AppCompat-specific methods on subtitleText, so I need to check its users. I'm also fixing RedemptionDetailBinding2, where transferFeeColor is applied to textContainer instead of tagContainer, which holds the fee text. A test should check that notes land in descriptionText and that footerText still shows the unit note.